The fragments are full of explicit casts around view lookups, such as (RecyclerView), (SwipeRefreshLayout), (ImageView) and (TextView) on findSubViewById, and the same on findViewById for inflated dialog layouts. These casts add noise, trigger "redundant cast" warnings, and make view setup harder to read. The aim is to drop the unnecessary casts across the affected fragments (QuestionFragment and its siblings) without changing which views are bound or how they behave.

In QuestionFragment, findView assigns recyclerView, refreshLayout, tvQusetion, rlHas, rlNot, tvHas and tvNot by casting the result of findSubViewById to each field's type. lineHas and lineNot are already assigned with no cast, which suggests findSubViewById probably returns an inferred generic view type, though its signature still needs a look before I rely on that. The image-preview dialog also casts linearLayout.findViewById(R.id.image_show) to ImageView. View.findViewById has been generic since API 26, so that cast is probably redundant too, as long as the project compiles against API 26 or later. I plan to delete the casts and keep the target variables' declared types, so inference picks the right type. The other option, keeping the casts and suppressing the warning, leaves the noise in place.

The same cleanup applies to the sibling fragments: HomeworkTeacherFragment, QuestionDetailFragment, QusetionSendSFragment, ReportCardTeacherFragment, LocationFragment, and the (LayoutPullRecyclerViewBinding) casts on dataBinding in WalkListFragment. Those binding casts depend on the base class typing dataBinding by its generic parameter, which I want to confirm. One edge case is a call site that uses the lookup result directly as an expression rather than assigning it, since inference then has no target type. findView's unassigned setVisibility call works only because it uses a plain View method. A wrong type now fails as a ClassCastException at the assignment, as it does today. No behaviour changes, so a successful compile plus a quick smoke test of each screen, including the image dialog, is enough.